The bus order detail hotel recommendation binding exposes the root, title image, station layout and text, hotel title and description, but not the layout's `title_text` view. Callers that need that title have to look it up by hand, unlike every other view with an ID. Please expose it as a typed field on the binding, next to the existing ones, so screens can reach it directly.

Right now the static block registers five IDs into slots 1 to 5, with the root in slot 0, and the constructor calls `mapBindings` with a count of 6. `R.id.title_text` is never registered, so `mapBindings` does not collect it and the binding has no field for it. The fix is to register `title_text` in the next free slot, 6, and raise the count to 7. The count must be the highest slot plus one, or the new view has no place in the array. I then add a public final `titleText` TextView that reads `bindings[6]`. A `findViewById` call at each call site would also work, but it breaks the pattern every other view here follows. The same gap exists in several sibling bindings that are getting the same treatment.

If the inflated layout has no view with `title_text`, slot 6 stays null and so does the field. I should confirm the layout actually declares it. The constructor comment still says six entries, with IDs in slots 1 to 5, so it needs updating to match the new count.

A test should inflate the binding and assert two things. First, `titleText` is non-null and has the `title_text` ID. Second, the existing fields still resolve to the same views as before.